The login language test only checks that the stored language code changes and the app restarts. It never checks that the login screen text actually appears in the chosen language, or that switching back to English restores English text. Users rely on both.

Right now choosingALanguageOnLoginRestartsTheAppInIt launches from SplashScreenActivity, follows to login, taps tvLanguage and picks Somali. It then asserts that SessionManager holds "so" and that the activity restarted in "so". That proves the preference and the restart. It does not prove the restarted screen renders Somali strings. A broken locale setup could pass while users still see English. I'll rename the test to say it checks the text, and extend it rather than add a separate test, because the restart path it already drives is the natural setup.

After the restart I follow to the new login activity and compare tvForgotPassword's text against the Somali string "Ma ilowday furaha sirta?". Then I tap tvLanguage again and pick "English". I assert a restart in "en", follow once more, and expect "Forgot password?". The round trip matters: it catches a locale that sticks and won't revert. I reassign login after the first follow so the second restart check targets the current activity, not the stale one.